In RODView, the nested class that handles clicks on MUR panels is named MouseAdapter. That shadows the standard Swing/AWT adapter name and makes the code confusing to read. The class should get a name that says what it does: handle clicks that open a MUR editor.

RODView declares a static nested class called MouseAdapter that extends MouseInputAdapter. It holds the clicked MUR index and a reference to the view. In the constructor loop over the eight grid MURPanels, each panel gets one of these as its mouse listener. The name collides with the familiar AWT MouseAdapter. Anyone reading "new MouseAdapter(this, i)" could take it for the library class, and an import of java.awt.event.MouseAdapter would be shadowed inside the file.

I'll rename the class to MURClickHandler, which describes its role, and update its constructor and the single instantiation in the loop. The behaviour stays the same: same fields, same superclass, same listener registration. Other code may refer to RODView.MouseAdapter, so that still needs a check. Nothing new needs testing beyond confirming that the project compiles and that clicking a grid MUR still opens its editor.